The random generator still calls the old block-cipher style methods (`updateBlock`, `updateByte`, `doFinal`) on its mixing object. That object's interface now uses digest-style naming, so this class no longer matches it. The generator needs to use the current `update` and `digest` calls. Its output must not change: the same seed should still give exactly the same stream, because anything that replays or compares sequences depends on that.

Right now `refill` feeds the block counter, the output buffer and the key buffer into `cipher`, then finalizes into `outputBuffer`. Every `reseedInterval` blocks it also remixes `keyBuffer` with `keyCounter`. `feedCounter` pushes eight little-endian bytes one at a time, and seeding with a nonzero value does the same counter-plus-key mix inside a synchronized block. All of this goes through `updateBlock`, `updateByte` and `doFinal`. The mixing object now exposes `update` and `digest` instead, so I rename each call in place. I keep the call order, offsets and lengths exactly as they are. Reordering anything or adding a wrapper layer would only risk changing the byte stream for no benefit.

The one subtle spot is `feedCounter`. Since everything is now `update`, the single-byte call depends on overload resolution. The existing `(byte) (int) counter` cast should pick a byte overload over the array one. If the mixing object also has an `update(int)`, that still needs a look to confirm the byte version is the one chosen. The zero-seed path stays a no-op. Other users of the old method names probably need the same rename, and I will search for them. A test should pin down that a fixed nonzero seed produces a known byte sequence past at least one reseed boundary, and that seed 0 leaves the state untouched.